The test classes carry bare tracking codes such as "// J05" or "J42:" above tests and in class Javadoc. These codes mean nothing to a reader of the code. In the imóvel rural model tests, strip these markers so each test is described only by its own descriptive method name. Wording that does explain something should stay.

In StmImovelRuralModelTest, several tests have a lone comment with a code above them: J05, J29, J30, J31 and J32. The methods are identificarSemProprietarioDizPessoaNaoInformadaEInscricao, enderecoDoImovelEDeCorrespondencia, proprietarioEPossesDoImovel, compareToDizSeHouveAlteracao and imovelAtivoComEnderecoAtualizadoEValorVenal. Each method name already says what the test checks. The code adds nothing a reader can use, and it goes stale as tests move. The same cleanup is going on in the empresa and persistence tests. There, where a comment carries real meaning, like the note about a null list answering false, the explanation stays and only the prefix goes.

Here every marker is a bare code with no explanation after it, so I can delete the whole comment line rather than rewording it. I leave the @Test annotations, method bodies and helpers such as cheio() alone, so behaviour and assertions are unchanged. Nothing needs a new test. The existing suite should simply still compile and pass.